In the weather list fragment, the forecast icon's view is fetched once as a plain View and then cast to ImageView much later, just before the background fetch starts. This is confusing to read. The view should be typed and named as an image from the start, with behaviour unchanged.

Right now the fragment's view-creation method looks up R.id.wea_image into an untyped local, im, alongside the other widget lookups. It only casts it to a final ImageView named image after the text fields are filled, right before starting the thread that loads the icon from url. The indicator, date and description widgets are already cast where they are looked up, so the icon stands out. It also leaves two names for the same widget.

I'll do the cast and the final declaration at the lookup itself and drop the later reassignment, so image is the single reference the Runnable captures. It needs to be final because the anonymous class uses it. Nothing else in the method should refer to im after this, but I'll check that it doesn't. Behaviour doesn't change, so a test only needs to confirm the icon still appears once loaded.